The UI tests open screens by calling Q98MenuConfig.launchItem directly, so they do not show whether a user can reach those screens from the main pages. Where a screen is reachable, the test should get there the way a user does. Where no menu offers a screen, the test should record that, so the direct launch is not mistaken for a real user path.

Today most screen tests log in on the Quadetec home activity, then call Q98MenuConfig.launchItem for a MenuFunction and build the started intent. That proves the screen works, but it says nothing about whether the screen is reachable. Several tests now go through a route helper that walks the home's page grids or buttons to a function. That route only works when the start lands on the main screen, so those tests also mark the user as already registered. In the CN_Stock test there is nothing to walk: no page or sub-menu offers CN_Stock, because no edition's menu list holds it.

Dropping the test would lose coverage of the tab layout. Forcing a route would fail. I keep the direct launchItem call and add a comment saying why. That matches how the HK_Stock tests are handled. The test's assertions stay as they are, including the two tabs in linear1.